The code uses several one-shot event LiveData classes. They are imported from different packages (livedata, events, event, app.livedata), and some are untyped or have unclear names. Sometimes a value is posted through an unclear method. Events like the player view event and the music service error flag should go through one shared, typed single-delivery LiveData, so observers get typed values and each event reaches only one observer.

Today Utils imports EventLiveData from the livedata package and creates playerViewEvent and the companion errorPlayingMusicServiceSong without a type argument, so observers get raw values. Other classes pull a same-named class from events, event or app.livedata. Some code calls an opaque j method, and other code uses an unclear c_2 type. The pending-flag dispatch in NativeAdStateDispatcher depends on that class's pending AtomicBoolean. I want one shared SingleLiveData for all of these.

I'll import it under the alias EventLiveData. That way the existing uses in Utils and elsewhere stay readable and the change stays small, instead of renaming every call site. Because SingleLiveData is generic, each site needs a type: playerViewEvent becomes a PlayerViewEvent and errorPlayingMusicServiceSong becomes a Boolean. Callers of j switch to postValue. Posting from background threads stays allowed, but coalescing may drop intermediate values. The Java dispatcher's cast has to change to SingleLiveData, and that only works if it still exposes pending. A test should confirm that a posted value reaches exactly one observer, and that the typed observers of playerViewEvent still compile.